The initialization config interface no longer matches how startup now reads it. There is no way to tell the config loader which platforms config asset to read, and the premium tier lives in a separate member from the one startup reads it through. Implementers need one interface that supplies the asset name and the premium tier, typed to match the config3 model.

Today InitConfig exposes distributionConfig as a plain String, keeps the premium tier in its own premiumTier member, and names the other two members distributionType and verificationPicker. The new AppDependencies.initialize hands the whole provider to ConfigLoader().loadConfig. It also sets AppConfig.premiumConfiguration straight from infrastructureConfigProvider.distributionConfig. For that to compile and mean anything, distributionConfig must carry a PremiumTier, and the loader needs a String naming the asset. I'm adding abTestGroup for the asset name and documenting it as such. I'm dropping premiumTier rather than keeping it next to distributionConfig, so there aren't two sources of truth for the tier. The other two members become houstonConfig (still a DistributionType) and trackingConfig (still a VerificationPicker).

These renames and type changes break every implementer and reader of InitConfig. I still need to check them all, along with ConfigLoader, to confirm it reads the asset name from this member. The isAttributionRequired contract and its 3-second note stay as they are. A test should pin down two things: AppConfig.premiumConfiguration equals the provider's distributionConfig after initialize, and the loader reads the asset named by abTestGroup.